TextLabel's names do not say what its parts do. The image shown next to the text is called a "container". The text-versus-image placement is called an "anchor". The marquee on/off switch is exposed as `disable`/`isEnabled`, which reads like the component's general enabled state. The marquee timestamp is called a start time, but it holds the time of the last step. This misleads anyone writing subclasses, layout code or screens. The public API should read `setIcon`/`getIcon`, `getTextPosition`, `disableMarquee`/`isMarqueeEnabled`, and internal names should match. Behaviour must not change.

Today TextLabel stores its image in a field named `container`, with `setContainer`/`getContainer` accessors and an overridable `getContainerRef` that renderers use to get the image to draw. It also holds the text placement relative to that image in `anchor`, exposed by `getAnchor`. The marquee switch is a field `enabled`, turned off by `disable` and read by `isEnabled`. `startTime` is overwritten every time the marquee moves 2 pixels, so it is really the time of the last step. None of this is broken, but every name points a reader the wrong way. `isEnabled` in particular could easily be mistaken for the widget's general enabled state. Button already has its own notion of being active, so the marquee flag needs a name that can't collide with that.

I'll rename rather than add aliases. Keeping the old names beside new ones would leave two ways to say the same thing, and the confusing names would still be there. The renames are `icon`, `setIcon`, `getIcon`, `textPosition`, `getTextPosition`, `marqueeEnabled`, `disableMarquee`, `isMarqueeEnabled` and `lastStepTime`. The package-private hook `getContainerRef` becomes `getCurrentIcon`. That name fits the fact that Button overrides it to pick the pressed or rollover image by state. The base label simply returns its one icon. The package-private constructor's second parameter is really a style name passed to `setStyleName`, so it becomes `styleName`. In `onDetach` the local holding the result of `getTheme()` becomes `theme`.

While I'm in `isTruncated`, I'll drop the unused `margins` local. I'll fetch the font straight from `getModel()` and call the insets variable `style`. In `stop`, the odd temporary that holds zero goes away and `offset` is set to 0 directly. None of this changes any value that gets computed.

Other code has to move in step. Button overrides `getContainerRef` and calls `getContainer` and `setContainer`, so it must switch to `getCurrentIcon`, `getIcon` and `setIcon`. Otherwise the override silently stops overriding and Button stops drawing its state icons. Screen's layout and size code calls `getContainerRef` on labels and needs the new name too. I also have to search the rest of the project for callers of `disable`, `isEnabled`, `getAnchor` and the container accessors. Button has a method named `resolveTextFromTable` that actually enters the pressed state, while TextLabel's constructor calls `resolveTextFromTable`. If that method gets renamed alongside, its effect on construction still needs a look.

Edge cases to keep intact. `setIcon` with the same reference still returns early, so there is no relayout and no second animation registration. `attachToContainer` still registers only animated icons, and only when an atmosphere exists. `isTruncated` still subtracts the image width only for text position 3 or 1, and returns false when the marquee is off. `start` still does nothing when the marquee is off. `onDetach` still notifies a LabelScreen theme about focus before checking the marquee. It then re-registers a running marquee unless the label is a cell renderer.

Tests should pin the behaviour down under the new names. A label with an icon, narrow enough to clip, should report truncation differently for text positions 3 and 1 than for other positions. After `disableMarquee`, `isMarqueeEnabled` is false, `isTruncated` is false and `start` leaves the label not running. A running marquee moves by 2 pixels only once `lastStepTime + period` is strictly before the current time. `stop` resets the offset to 0. Button's `getCurrentIcon` should return the rollover, pressed or default icon for states 0, 1 and 2, and Screen's size calculation should include the current icon's width and the gap.